The statistics utility in the common basic layer still offers a channel-page enter/leave report that calls straight into the app UI's analytics manager. This ties the shared module to app-layer code. The channel-page reporting path should go away so the common module stands on its own.

AppStatisticUtils implements BaseStatisticsService and lives in the com.dravator.basic packages. It also imports app.ui.AnalyticsManager, and that import exists only for reportChannelPage(isEnter, channelName), which forwards to AnalyticsManager.getInstance().reportTargetAsync. That one method is why a base-layer utility depends on an app UI singleton. I don't want to move the call behind a new interface method or a callback, because the method isn't part of the BaseStatisticsService contract (it has no @Override). Dropping both the method and the import cuts the dependency cleanly. The other tracking methods, including trackPageExit, stay as they are.

Before I delete it I still need to search the project for reportChannelPage callers. Any caller would have to report through AnalyticsManager directly from the app side, since nothing else in this file changes. There is no behaviour to test here. The check is that the basic module compiles without the app.ui package on its path.